After the shared helpers were reorganized into new packages and the message popup's API changed, the count "false make" result screen no longer builds. Its imports, its popup launcher, its navigation call and the way it fills the feedback popup's texts all refer to names that no longer exist. The screen should compile against the new layout and behave as before: the same feedback popup with title, message and one confirm button, the same popup on the left satisfaction icon, and the same web-view route on the right one.

Today `CountFalseMakeResultActivity` imports `gone`/`visible` from `views`, `loadImage` and `navigateTo` from `helpers`, and `AppConfig` and `PopupLauncher` from `utils`. It fills the feedback `SmartMsgXPopup` with a named-argument `setTexts(messageTitle, message, messageBtn)`. Tapping the left satisfaction icon calls `PopupLauncher.show(this, adShown())`. Tapping the right one calls the receiver-style `navigateTo(route, params)` with `"type" to 1` and `"imageUrl" to bean?.false_image`. None of those import paths exist anymore, and the popup now takes texts through `setMessage`, so the file breaks.

I'll point the imports at `ext`, `helper` and `config`, and switch to `PopupHelper.show` with the same arguments. I'll pass the activity explicitly to `navigateTo`, since the helper now wants the context as its first argument. I could add typealiases or forwarding shims in the old packages to keep call sites untouched. That would keep two names alive for every helper, though, and the other screens in this module are moving to the new names as well. For the popup I'll use the three-argument `setMessage(title, message, button)`. It leaves the left text null, so the popup hides the left button and the "确定" text lands on the right button. That matches the old single-button look.

One edge: the right button now calls `dismiss()` itself before invoking the listener, and our lambda still calls `dismiss()` too. That is probably harmless but worth a look. The listener must still hide `consUp`. `bean?.false_image` can still be null, and that behaviour is unchanged. A test should check that confirming the feedback popup hides `consUp`, that the left icon shows the popup through `PopupHelper`, and that the right icon opens `/scanner/activity/WebViewCountActivity` with type 1 and the image URL.